The J135 developer test for the customer list only proves that a loading dialog shows and then goes away, both on first open and on pull-to-load-more. It never checks that any customers actually load, or that the second page adds to the first. A screen that fetches nothing and just closes its spinner would still pass. The test should check the loaded customers themselves: how many arrive on the first page, how many after loading more, and that their names are right.

Today the test builds TestActivity, grabs the latest ShadowDialog, and waits for it to stop showing. It then asserts the recyclerView is visible, drags the refresh layout, asserts the dialog is showing again, and waits for it to close. A final drag checks that the dialog stays closed because page 2 was the last. Nothing in it looks at data, so a broken fetch or a broken append would still pass.

The screen gives its RecyclerView no adapter, so I can't count rows through the view. The data the screen holds is its "list" field, which I read with ReflectionHelpers.getField as a List<BankCustomer>. Because it is the same list instance that gets filled, I can await on its size: 10 after the first load, with the first name "客户1". After the drag it should reach 11, with index 10 named "客户11". Those counts and names probably come from whatever fixture or server stub the other changed files set up, and I still need to check that they match. Waiting on size also drops the timing race of asserting the dialog is showing right after the drag.

The final check keeps its meaning. I take the latest dialog only after page 2 has loaded, drag again, and assert it is not showing, which confirms load-more is off. The visibility check on recyclerView stays. The assertTrue import is no longer used, and I need to import BankCustomer, ReflectionHelpers and List.